The option list adapter inflates its row layout, looks up its views and sets the list background using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or renumbered. The adapter should refer to these resources symbolically so it stays correct across rebuilds.

Today OptionListAdapter's getView inflates the row from a hard-coded layout number and finds the label TextView and icon ImageView by two more literal IDs. On each bind it also calls setBackgroundResource on activity.listView with a literal drawable number. Nothing ties these integers to the actual resources. If the generated R values shift, the inflate or findViewById calls would point at the wrong resources or return null, and the holder would break without any compile error. I will import the app's R class and use R.layout.option_item, R.id.tag_item, R.id.option_icon and R.drawable.option_list_background. These names need to exist in the resources, so I will check them against the current numeric values.

The same cleanup applies to OptionListLayout's inflate and its ListView lookup, and to ActionListAdapter's menu icons and strings. This change only swaps the references. The per-bind background reset and the holder and tag logic stay as they are. A test should inflate a row and assert that both holder views are non-null and that the list background is set.